Exporting festivals to the calendar misbehaves when Android hands back an empty permission answer. This happens when a new request is cut short because an earlier one still counts as open. The export then goes ahead as if permission were granted and shows the calendar picker. An empty answer should be treated as not granted, so no picker appears and nothing is written.

The callback on calendarPermissionLauncher in MainActivity calls pickCalendarAndExport whenever the result map holds no false value. An empty map holds no false value, so it passes that check. Android can return an empty map when a second request is made while it still thinks the first one is pending. In that case the app opens the calendar picker without ever having had permission confirmed. The smallest correct fix is to require a non-empty map as well as no false entries. I prefer that to checking for the two calendar permissions by name, because it keeps the existing condition and only closes the empty case.

For the tests, the denial test should export twice with the permission denied. The second call stands in for the empty answer, and the test asserts that no picker shows and no events are written. That fix would also stop the repeat-export test from working on the empty answer, so that test first needs the grant put into the system for real, using shadowOf(app).grantPermissions for READ_CALENDAR and WRITE_CALENDAR, before it checks that nothing is added twice.